The vouchers values list adapter binds its row views through Kotlin synthetic view properties. Those properties are deprecated and come from the Android Extensions plugin, which the project is moving off, so the adapter has to stop relying on that import. Rows must look and behave exactly as they do now. The value shows a percentage "off" suffix when discountType is "PERCENTAGE" and an EGP suffix otherwise. The points line falls back to 0.0 when the cost is missing. The create-voucher button reports the row's own item.

Today onBindViewHolder reaches voucher_value, voucher_points and btn_create_voucher through the kotlinx.android.synthetic import for item_vouchers_values. That import only resolves while the Android Extensions plugin is applied. Other files are being adjusted in the same pass, so the plugin is probably on its way out. Once it is gone this adapter no longer compiles. The fix is to look each view up explicitly from holder.itemView with findViewById and the R.id of the view. I type the two text fields as TextView, which needs its own import. For the button I use plain View, because only setOnClickListener is called on it.

View binding would be the other route. It needs a binding class generated for this layout and a change to the holder type, and the build probably does not enable it yet. I want a change that stays small and does not touch layouts or Gradle, so I use findViewById. It costs a lookup on every bind. A holder that caches the views would avoid that, but this list is short, so the per-bind lookup is acceptable for now.

The binding logic itself stays as it is. The suffix still follows gift?.discountType, not giftType. A missing loyaltyPointCost still prints 0.0. The click listener still captures currentItem, so a recycled holder gets a fresh listener on every rebind. A test or manual check should confirm all of this. A PERCENTAGE item shows "% off", any other item shows EGP, a null cost shows 0.0, and a tap sends the bound item to onVoucherClick. The three ids should still be looked up in the item_vouchers_values layout.